The hand-written Moshi adapters, such as QRCodeV2JsonAdapter, depend on a local helper called ConstructorMarkerHolder. It is imported from several different packages (jsonutil, moshiutil, util) for reporting unexpected nulls and missing properties, and for supplying the default-constructor marker class. This spreads duplicated helper code across modules, and each copy can drift from Moshi's own behaviour. The adapters should use Moshi's own helpers for these errors and for the marker, so that nulls, absent fields and defaults behave the same way in every module.

Today QRCodeV2JsonAdapter imports jsonutil.ConstructorMarkerHolder and calls it in four places. It throws unexpectedNull when "type" arrives as an explicit JSON null. It throws missingProperty when typeValue is still null at construction time. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up QRCodeV2's synthetic defaults constructor with getDeclaredConstructor. Sibling adapters do the same through differently packaged copies: moshiutil in the camerax module and util in the labour one. The holders are probably just thin wrappers around what Moshi already ships in com.squareup.moshi.internal.Util, whose unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER have the same shape.

I'll switch the import to com.squareup.moshi.internal.Util and swap each call one for one, keeping the same argument pairs ("type", "type", reader). The option of consolidating the helpers into one shared module of our own is weaker, because it would still duplicate Moshi. Relying on an internal package is a small risk across Moshi upgrades, but the generated-style adapters already follow this pattern. The marker lookup needs care: the constructor signature must still end with Integer.TYPE and then the marker class. If Util's marker is a different class from the one the holder returned, getDeclaredConstructor fails at runtime. I need to confirm they match. Some sibling adapters also call single-letter methods such as reader.c(), g(), z() and Types.j(), which should become beginObject, hasNext, selectName and newParameterizedType while I'm there.

The other adapters (TeamInfo, Config, PassPermissionDetail, DetailStateBean and the rest) need the same swap, and afterwards no reference to ConstructorMarkerHolder should remain. Tests should cover three cases for QRCodeV2: a JSON null for type throws JsonDataException, an absent type throws a missing-property error, and a payload with defaulted fields omitted goes through the reflective constructor path and gets its defaults.